LiveData updates across our view models, list items and bindings go through a terse `.p(...)` call whose meaning is unclear at the call site. We want these updates to read as plain, standard LiveData assignments, so that it is obvious how and when each value is published.

Right now CategoryViewModel pushes new values through `.p(...)`, both the wrapped `ConsumableEvent` in `emitSelectedItem` and the list in `setItems`. The same pattern appears in NovelEditorViewModel, ShortcutViewModel, YourNameViewModel, several list items, and the Java binding classes. The name says nothing about whether the value is set synchronously or posted. I'll switch each call to `setValue(...)`, the explicit MutableLiveData API. I'm not adding a new, better-named wrapper, because that would just be another layer to look up.

The risk is behavioural. `setValue` has to run on the main thread. Before converting each site, I need to check what `.p` actually does. If it posts, any caller reached from a background thread would break. The Java bindings take the same route, so their calls change too. I'll also search for `.p(` calls that remain, such as the loading flag in ShortcutViewModel, and decide case by case. A test should check that `emitSelectedItem` and `setItems` deliver their values right away under an instant-executor rule.